The `@Controller` and `@Bind` annotation attributes have misleading names. The layout resource is passed as `level`, and a view's starting visibility is passed as `mode`. Anyone reading a page like MeFragment has to guess what these mean. The attributes should be named for what they hold, so that the declarations read plainly across all controllers and item holders.

Right now MeFragment declares its layout with `@Controller(level = R.layout.me)`. Its four badge counters (`waitPayNumber`, `waitToShippedNumber`, `waitUserSignNumber`, `waitRefundNumber`) start hidden through `@Bind(..., mode = View.GONE)`. The comment above these fields says they only appear once setBadgeCount receives a non-zero count. Neither `level` nor `mode` says what it carries. The first is a layout id, and the second is an initial `View` visibility constant. I am renaming them to `layout` and `visibility`.

This is a rename of annotation elements, so the annotation declarations and whatever code reads these values reflectively probably need the same rename. Every use site has to move in step too, including inner item holders in other activities, or compilation breaks. In MeFragment the values do not change. The badges should still start `GONE`, so a quick check should confirm that the "me" layout inflates and the counters stay hidden until a count arrives.